The photo gallery picker and the large-photo preview do not look or behave like the rest of the app. Each one draws its own top bar with its own colours, back button and counters, so they stand apart from every other screen that uses the shared title bar. Both should become ordinary app screens with the standard title bar. The gallery should show the title "选择图片" and a "完成(n/max)" confirm on the right. The preview should show a position counter such as "2/2" as its title and a "选择" action on the right. Selecting, the selection limit and the returned result must keep working.

Today MultiImageSelectorActivity and ActBigPicChoose extend plain Activity. Each builds its whole view tree in code. The gallery makes a vertical LinearLayout with a theme_blue bar, a "返回" text that cancels and finishes, and an inline grid adapter. The preview builds a similar bar by hand. Neither goes through the app's BaseActivity, so neither gets the shared title bar. That is why they look out of place, and why tests have no common topbar ids to find.

My plan is to make both extend BaseActivity, give each a layout resource, and use TitleBarView for the back button, the title and the right-hand action. I could keep the code-built views and only restyle them, but then the duplicate bar code would stay and still drift from the shared one. The gallery's grid adapter moves into its own class. In that grid a null item is the camera cell, and in multi-select mode the corner circle does the selecting. The confirm label and the "已经达到最高选择数量" toast keep their current behaviour. The preview wires its pager in initEvents and refreshes the bars in initData.

The test should pin down several things. With two recent photos, the gallery title reads "选择图片" and the grid holds three cells, one of them the camera cell. Choosing one photo with max_select_count 1 changes the right text to "完成(1/1)". A second choice shows the limit toast. Pressing the right action returns RESULT_OK, and "select_result" carries the chosen photo's path. For the preview, starting at position 1 of two images should give the title "2/2" and the right action "选择".